The scenario loader and the state/result aggregation in this diagnostic scenario class are hard to read. The variable names say nothing about what they hold. There are three maps called map, subTest1Map and subTest2Map, a tokenizer called token_Data, a key called key2, and several temporaries named temp, temp2, tempState and tempResult. Readers have to rely on a comment, or trace every put and get, to know what each one holds. I want the local names to say what they hold, so the code can be understood and maintained safely. Behaviour must stay exactly the same.

The loading method walks a settings file section by section. For each key that starts with "Test", it pulls out the first run of digits with a StringTokenizer whose delimiters are letters and punctuation. It then builds a lookup key of the form "Testset<n>Test<m>" and stores the value in one of three maps. A key that contains both DeviceNumber and Subtest goes into subTest2Map as an Integer. A key that contains only Subtest goes into subTest1Map. Anything else goes into map as the symbolic name. Later, for each test group and index, the method reads all three maps back. It compares them against each ITestAssociation's primary test and secondary device, and adds a test to the cycle when all three values match. The aggregation method walks the cycles and combines their states and result values into a single currentState and currentResult.

Nothing is wrong in the logic. The problem is that the names hide it. The comment above the three maps exists only because map, subTest1Map and subTest2Map do not say which holds the symbolic name, which holds the subtest index and which holds the device number. The "1" and "2" suffixes even suggest a false order. In the matching loop, temp and temp2 stand for a test and a device. In the aggregation, temp, diagnosticResultTemp, tempState and tempResult all stand for parts of one cycle. I want each name to state its role: symbolicNameMap, subtestIndexMap and deviceNumberMap; digits for the tokenizer; testKey for the composed key; test and device for the association ends; and cycle, cycleResult, cycleState and cycleResultValue in the aggregation. Once the maps are named this way, the long comment can shrink to a note on their shared key format.

I am not restructuring the code, for example by merging the three maps into one map of small records or by replacing the tokenizer with a regex. Either might be nicer, but both would change behaviour at the edges: how a key with no digits is handled, or how a number too large for Integer fails. The goal here is a pure rename that can be checked by reading. The nested if/else chain that picks a map stays as it is, most specific pattern first. The raw Map types, the new Integer(...) parsing and the casts all stay too.

One naming point needs care. Inside the matching loop, the name test is being given to the ITestPCDRWIN local. The tokenizer branch already has an int test, but it lives in a different block of the same method. I still need to confirm that no enclosing scope at the new site already declares test or device, so the rename does not shadow or collide with anything. The same applies to cycle in the aggregation method. Every use of the old names must be updated consistently, including the three get calls, the three put calls and the whole result-combination chain.

All of these are locals, so no other file references them and no callers change. The comments about key format and the result-combination examples stay valid, because the logic they describe does not change.

A test should confirm that behaviour is unchanged. Load a scenario file whose section holds a symbolic name, a subtest index and a device number for the same Testset/Test pair, and check that exactly the matching association is added. Drop any one of the three entries and check that nothing is added. For aggregation, feed cycles with mixed states and with the result combinations listed in the comment: CANCELLED wins, then FAIL, and differing non-NONE results give OTHER. Include a cycle with no result object and check that it is left out of the result but still counts toward the state.